Helper classes are scattered across several packages. The works list observer still imports FileUtils from app.util and dismisses its loading indicator through LoadingDialog in app.widget. Other observers, activities and dispatchers are moving to single shared homes: file helpers in utils and the toast and loading helpers in toast. This file needs to follow so the project resolves one copy of each helper. The observer's behaviour should stay exactly as it is.

WorksObserver handles several result kinds. For the works list response it dismisses the loading dialog and sets noMoreData from isLastPage. For the export result it deletes the mp3 directory through FileUtils when it exists, dismisses the dialog, and then either shares or exports. On export failure it shows "导出失败，请稍后再试" and dismisses the dialog. The default kind treats the result as a Boolean delete outcome and dismisses first. Every dismissal goes through LoadingDialog.dismiss() from app.widget, and file work goes through app.util.FileUtils. Related files are switching to utils.FileUtils and toast.ToastUtil, so this file has to follow or it keeps depending on the old classes.

I repoint the two imports and route all four dismiss calls to ToastUtil.dismiss(). Elsewhere the shared class is called as ToastUtil.dismissLoading(), so I still need to confirm that toast.ToastUtil also has a no-argument dismiss(). I also need to check that utils.FileUtils has exists and deleteFile with the same signatures and meaning, since the mp3 cleanup depends on them. AppInstallUtils stays in app.util, and the rest of the flow is unchanged. A test should check that the dialog is dismissed for the list, export-success, export-failure and delete paths. It should also check that the mp3 directory is removed only when it exists.